The saved-location list adapter no longer builds against the location model classes and the location picker fragment. Those are now Kotlin classes, so members that the adapter calls as getters or setters are properties. The saved-location screen must compile again and behave as before. The error styling for a row matching an invalid set location must stay. So must the primary badge, the hiding of empty label and name fields, the "details missing" line, and the recording of the chosen location as a saved-location pick. The other location adapters and fragments need the same fix.

The adapter in onBindViewHolder calls `setLocation.isLocationValid()`, `savedLocation.isPrimary()` and `savedLocation.is_complete()`. When a saved location is tapped it also calls `setLocationType(...)` on the `LocationPickerFragment`. Now that those classes expose these as Kotlin properties, the calls stop resolving. The fix at each call site is to read `isLocationValid`, `isPrimary` and `is_complete` as properties and to assign `locationType` directly. The logic around them stays as it is. The check only matches rows whose lat and lng exactly equal the invalid set location, and a null `is_complete` still leaves the missing-details visibility untouched.

The `label_name` and `location_name` checks need more care. Because these are now probably mutable properties on a Kotlin class, the compiler won't smart-cast them after the `!= null` check, so `.isNotEmpty()` no longer compiles. `isNullOrEmpty()` would be tidier, but I'll keep the existing null-then-empty shape and add `!!` after the null check. That keeps the condition visibly the same as before. Binding runs on the main thread, and nothing between the check and the call should reassign the field, though that is worth confirming in the model.

The same setter-to-property change is needed in `PlacesLocationAdapter` for `NEARBYPLACES`. `LocationDetailsFragment` needs its `getType()` calls on `LabelType` and `PropertyType` switched to `.type`. It also reads the disabled-label live data through `disabledLabelLiveData`, so that view model member probably needs a check as well. Tests should pin down the bound state. The primary badge is visible only for the primary location. Null or empty label and name hide their views. The error styling applies only on an exact coordinate match with an invalid set location. Tapping a saved row leaves the fragment's location type as `SAVEDLOCATION`.